Three problems in the loket rapor web screen. Sharing a message to WhatsApp breaks or truncates the text when it contains spaces, ampersands or other special characters. When connecting to the Bluetooth printer fails, nothing happens at all: no log and no message to the user. And when an inquiry succeeds in the INQPAY flow, or in a PAY flow whose action code is not one of the pay codes, the app fires a payment request for every item in the list, not just the one the user picked. Each item should be paid only once.

The WhatsApp helper builds the intent URI by appending "&text=" and the raw message. Any space, "&", "#" or newline in the message corrupts the query string, so the chat opens with a partial or empty text. I'll pass the message through Uri.encode before appending it. The url part is left untouched.

The print method swallows every exception in an empty catch, so a failed socket connect is silent. I'll log the exception with Log.e and call showToast with "Tidak dapat terhubung ke printer bluetooth" so the user knows the printer couldn't be reached.

The bigger bug is in the success callback. In the INQPAY branch, once the inquiry returns response code "00", the code loops over jsonArr and calls requestPay for every element, passing the loop index. The inquiry belongs to one specific item, yet its reff id and nominal get reused for every product. That means duplicate or wrong payments. The callback already carries actionCode, so I'll use jsonArr.getJSONObject(actionCode) and call requestPay once, passing actionCode as the index. The branch condition also needs to cover PAY when arrActionCodePay does not contain actionCode. That case should probably follow the same inquiry-then-pay path instead of falling through to the PAY branch further down, though I still need to check how that branch uses arrActionCodePay. One edge case: if actionCode is out of range, getJSONObject throws a JSONException, which the existing catch handles by printing it. A test should check that a successful inquiry triggers exactly one requestPay, for the item at actionCode. It should also check that an encoded message keeps its "&" and spaces intact.